Callers working with a remote media session cannot currently find out which cast receiver it is playing on. They need the receiver's device id, or a clear "none" when no receiver is attached, so that the receiver can be identified when describing or authenticating the session.

MediaClient implements ReleaseTarget, and ReleaseTarget now asks for a resolveDevice method that returns a DeviceInfo or null. MediaClient tracks the media session state, the current ad and its listeners, but it keeps no reference to the receiver it is casting to. So the first step is to hold a public CastDevice field that whoever connects the session can set. Then resolveDevice builds a DeviceInfo from it. DeviceInfo is otherwise the container for the signed payload, and it now gets a deviceId string for the receiver case. Copying only the id keeps the CastDevice type out of the shared interface.

The one edge case is when nothing is connected yet. I return null then, which matches the interface comment, rather than an empty DeviceInfo. The CastDevice member I read for the id has an unclear name, so that read needs a check. Code that connects the session probably has to assign the device field, and the other ReleaseTarget implementers have to add the method. A test should check that an unset device gives null and a set device gives its id.